The PDF stock-comparison report calls `drawRect` on the rectangle itself to draw horizontal rules and the page-footer line. That calling form no longer matches how the shared drawing helper is exposed. These rules and the footer separator must still render in black, in the same places.

Today `drawLine` builds a rect at x 0.0, y `marginTop`, spanning `contentSize.width` with height `lineWidth`. `drawPageFooter` builds one at `pageSize.height - pageMargins.bottom + 5.0` with height 0.38. Both set `paint.color` to black and then call `lineRect.drawRect(context, paint)`, with the rect as the receiver. The helper is probably now a plain function that takes the rect as its first argument. `LayoutDrawing` moves to `drawRect(rect, context, paint)` at the same point, so I'm following the form the rest of the drawing code uses. I'm not wrapping the rect type or adding my own local helper. Any other receiver-style call sites still need a look.

The geometry and colour stay exactly as they are. I'm only changing the call form. Unlike `LayoutDrawing`, these two methods leave the paint black afterwards. That behaviour is unchanged, and the footer text drawn after the rule may rely on it. A test should check that both rectangles reach the drawing call with their current origin, width and height, and that the paint is black when they are drawn.